The link classes carry dead code that does nothing. There is a stray semicolon after a method body, a bare call whose result is thrown away inside the listener loop, and in the network link some unused fields, empty if-blocks and unused locals. This clutter should be cleaned out without changing any behaviour, so the code is easier to read and stops drawing compiler or IDE warnings.

In AbstractLink, getSeekError ends with a redundant semicolon after its closing brace. The loop that hands each DataListener its own clone of the data calls System.currentTimeMillis() and ignores the result. Both are no-ops. I remove them and leave the per-listener data.clone() and its comment as they are, because that copying is the behaviour that matters. In NetworkLink, debugWifi is never read. connectedOnce only feeds empty if-blocks in buildPortalList, acquireLink and releaseLink. The write failure path declares a null ErrorCode and a String that it never uses. The Javadoc about automatic versus manual configuration sits on debugWifi, but it describes refreshConfig, so it moves there.

The one thing to confirm is that nothing outside these classes reads connectedOnce or debugWifi. They are private, so a compile settles that. No logic changes, so the existing tests should pass as they are. A test worth keeping asserts that every listener gets an independent copy of the data.